ConfigManagerDataHelper carries a block of alias members, such as the npsLocationPercentage and reportDelayTime properties, that only forward to its real getters. This gives one setting two names. The aliases should go, and callers like the store category screen should use the real functions. Behaviour must stay the same.

StoreCategoryFragment reads two config values through helper properties. ConfigManagerDataHelper.npsLocationPercentage sets where the NPS module is inserted, as the ceiling of validModules.size times the percentage. ConfigManagerDataHelper.reportDelayTime is the delay passed with the view-count report callback. Each property has a @JvmName getter that just calls getNpsLocationPercentage() or getReportDelayTime(). Once the alias block is deleted, these references no longer compile, so I point them at the getter functions directly. The values are identical, so the NPS position and the report delay do not change.

I am not adding the aliases back elsewhere, and I am not making the getters into properties. The helper's own API is function-based, and the alias block itself says it exists only to give some callers other names. Every other user of the removed aliases has to move to the real names too: categoryPageSize, isRnModuleUpdateRequired, the asset loaders, the trade-in getters, and probably easyUpgradeConfig. A full build is the real check. A small test could still confirm that the NPS module lands at the same index for a given module count and percentage.